In the WeChat phone-binding screen, pressing system back while on the verification-code step should take the user back to the phone-number step, and the screen should stay open. That lets the user fix a mistyped number without restarting the whole WeChat bind. This behaviour should be covered by a test.

The binding screen has two step containers: ll_wx_bind_phone_step1 holds the phone entry and ll_wx_bind_phone_step2 holds the code entry. Tapping tv_wx_bind_phone_next after typing a phone moves the user to step 2. What back should do from there is the point. Finishing the activity would drop the WeChat bind the user has partly done. So back on step 2 should bring step 1 into view, set step 2 to gone, and leave the activity running. Back on step 1 should probably still close the screen as usual. The activity's back handling still needs a look to confirm or add this.

For the test in WXBindActivityTest, I set up the activity with Robolectric, type a fresh phone with newPhone(), tap next, and wait until step 2 is visible, since the switch may happen asynchronously. Then I call onBackPressed. I assert that isFinishing() is false, that step 1 is VISIBLE, and that step 2 is GONE. The test needs assertFalse, which is a new static import.